The click listener that opens the pressure-chart info dialog passes bare numbers where Android has named values: span flags, the bold style code, and the transparent window colour. Its views are also fetched with casts that are no longer needed. One comment is wrong: it says flag 18 makes the bold span inclusive at the start and exclusive at the end, but 18 is inclusive at both ends. I want the code and its comments to say plainly what the dialog does, so nobody is misled. The dialog's text, styling and look must stay exactly the same.

The listener inflates the `pressure_meas_chart_info` layout into an AlertDialog. It appends two spaces to `thirdText`'s text and puts an ImageSpan on the last character. From the first occurrence of the `getting` string to the end, it adds a ForegroundColorSpan with `meas_info_color` and a StyleSpan. It sets up the OK button and, after `show()`, gives the window a ColorDrawable of 0. Every span call uses a raw integer: 33 for the image and colour spans, 18 with style 1 for the bold span. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The existing comment calls 18 "start inclusive, end exclusive", which is the meaning of 17, so it misdescribes the code.

I'll replace each number with the named constant of the same value. That is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the two 33s, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the 18, `Typeface.BOLD` for style 1, and `Color.TRANSPARENT` for the ColorDrawable's 0. That means importing `Spanned`, `Typeface` and `Color`. I'm tempted to "fix" the bold span to match the old comment and use inclusive-exclusive, but that would change behaviour on a cleanup pass. The text is set once and never edited, so the end flags probably make no visible difference either way. The honest move is to keep 18 as the named constant and rewrite the comment to say the bold span is inclusive at both ends. I'll also drop the `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` in the SDK the project compiles against, which I should confirm in the build config before relying on it.

Edge cases stay as they are. The comment still requires the `getting` string to appear in `thirdText`'s text; if it didn't, `indexOf` would return -1 and `setSpan` would throw. I'm not adding a guard here, because that is a separate fix with its own decision about fallback styling. The icon still covers only the last of the two trailing spaces. The window background is still only set when `getWindow()` is non-null.

Since every constant has the same value as the number it replaces, the compiled behaviour should be identical, and nothing else in the project needs to change. A test should check that, after a click, the `thirdText` span list is unchanged. The ImageSpan should sit on [length-1, length) with flags 33. The colour and bold spans should run from the `getting` index to the end, with flags 33 and 18 and bold style. The window background should be transparent.